If the user leaves the splash screen during its four-second delay, it still opens the main screen in the background once the delay ends. The splash should open nothing while it is away. When the user comes back, it should wait its full delay again and then open the main screen.

Today SplashLoading creates a local Thread that sleeps 4000 ms and then calls startActivity for MainActivity. Nothing keeps a handle on that thread, so leaving the screen does not stop it, and MainActivity starts even though the splash is no longer visible. The existing comment already says that an interrupted sleep means MainActivity is never started. That gives me the lever: interrupting the thread cancels the launch. The catch branch probably only logs or does nothing, but I still need to confirm it does not start anything.

I will make the thread a field, interrupt it in onStop, and call SplashLoading again from onRestart so the return gets a fresh full wait. I use onStop and not onPause so that brief partial covers do not cancel the splash. onRestart runs only after onStop, so a new thread is only started after the old one has been interrupted. A test should stop the splash, wait past 4 seconds and assert that nothing started. It should then restart the splash and assert that MainActivity launches only after about another 4 seconds.